On the home screen's up/down ranking card, switching to the losers' side needs two taps: the first only marks the tab and the second turns the page. One tap on a side tab should mark it and show its page, and the home cards test should expect this.

In the home cards test, the losers' step looks up the `UpDownRankFragment`, takes its `CommonTabLayout` (`tabs_container`), and touches tab 1 twice. The comment says why: the first tap marks the tab and the second turns the page. That is the two-tap behaviour, and the test is encoding it. Once a single tab selection also turns the `view_container` page, the test should touch the tab once, and its comment should say one tap turns the page.

The tab-to-page wiring itself probably lives in the ranking fragment and still needs a look there. The test edit is only one removed touch plus the comment change. I keep everything after the touch as it is: the `settle` wait on `view_container` until the losers' `ChildUpDownRankFirstFragment` is on screen, and the ranking assertions. Those checks then pin down that a single tap reaches the losers' page, where 24h lists only the four coins that fell, largest fall first. If the page does not turn on one tap, `settle` should fail to find the losers' fragment.